When saving customer photos, every picture still marked pending is uploaded in one pass. If some uploads succeed and others fail, retrying sends the already-uploaded photos again, which creates duplicate files on the server and wastes bandwidth. Photos that uploaded successfully should drop out of the pending list and off the screen, so a retry only sends the ones that failed.

Right now the upload method loops over mPictures and calls uploadImageFile for each bean whose status is 1, passing the activity itself as the callback. The callback only gets the request code, result code and data. It has no idea which PictureBean the response belongs to, so a successful upload never changes that bean. It stays at status 1 in the list and is sent again on the next try. I could match responses to beans by local path, but that depends on the response shape. It is simpler to give each upload its own anonymous IView that closes over the bean. When resultCode is 1 and data is non-null, it removes that bean from mPictures and calls notifyDataSetChanged on mPictureAdapter. Then it forwards to CusSelectPicActivity.this.setView, so the existing completion and loading-dialog handling runs as before.

Since callbacks now remove items from mPictures, I loop over a copy (new ArrayList<>(mPictures)) and mark the bean final so the anonymous class can capture it. That way a removal during the loop can't break iteration. Whether the callback could actually fire synchronously depends on HttpRequest, which I still need to check. A test should cover a mixed result: successful items disappear, failed ones remain, and a retry uploads only the remainder. It should also confirm setView still receives every response.